When the map is disabled (the "mce.carto" preference set to "false") and the user turns off automatic GPS localisation on an event's location field to enter it by hand, tapping the button that takes the start position from GPS should store the current GPS fix as the field's start position. Users rely on this to mark where an event begins while typing the rest manually. We need an automated check that the start position keeps the GPS coordinates in this no-map, manual mode, so the behaviour cannot silently regress.

The location field of an event form is driven by ComposantLocalisationManager, which sits as the tag of the row view and exposes its ChampLocalisation through getChamp(). The row has a toggle, localisationautomatiquegps, that switches between automatic GPS and manual entry, and a button, buttonPrDebutFromGps, that is meant to copy the current GPS position into the start position. How the manager behaves when the map preference is off is the case that matters here: without a map there is no other way to pick a point, so the GPS button is the user's only shortcut. I still need to look at the manager to confirm whether anything overwrites or drops the start position once the toggle goes to manual.

Nothing in the production code is touched in this work, so the job is to pin the behaviour down in CreerEvenementActivityTest alongside the existing form tests. I follow the pattern already used there: open the "evts" tab via lancement.onglet, click the first grid item with shadowOf(GridView).performItemClick(0), get the open form through ficheOuverte, and pull a row view out of the listeChamps adapter. I take the row at index 1 as the location field; that position probably depends on the first nature's field order, so if the fixture changes, the lookup of the localisationautomatiquegps toggle will fail loudly rather than pass silently.

The preference has to be written before the tab is opened, through PreferenceManager's default shared preferences with commit() so it is in place synchronously; the value is the string "false", matching how the key is stored. Order matters in the rest too: I uncheck the toggle first, then inject the fix with Lancement.position(-0.9400, 45.9500), then click the button, so the test reflects a user switching to manual and only afterwards asking for the GPS point.

The assertion reads getPositionDebut().getX() from the field and compares it to -0.94 with a 1e-4 tolerance, since positions are doubles. I check only the start X coordinate; that is enough to show the GPS value was actually kept instead of being cleared or left at a default, without coupling the test to how the end position or Y are handled.